Reopening a saved complaint draft does not bring it back faithfully. Its district, date and time are replaced by the defaults for a new complaint. Turning the screen adds the draft's files to the lists a second time. Saving from the opened draft changes nothing. Recording a video and turning the phone mid-capture, or tapping a file's delete button twice, can also go wrong, and a double tap can remove more than one file. Users expect a draft to reopen exactly as they left it, to take their edits, and to keep the right files.

When the complaint form opens, `onCreate` always writes today's date and the current hour and minute into `edDate` and `edTime`. The district setup always calls `edDistrict.setText(districtModel.districtName[0], false)`. Both happen whatever `position` is, so a draft opened with a real position loses the district, date and time that `updateDraft` loads. The neutral "save" button only calls `addItems(false)` when `position == -1`, so saving from an opened draft just dismisses and goes back. `addItems` also builds the `Item` without its `id`, so even if it ran, it would probably write a new row rather than update the existing draft.

My fix is to guard the defaults with `position == -1`, so they only fill a brand-new form. For a new form that gets recreated, the restored view state should probably still win over the fresh values, because restoration runs after `onCreate`. I will let the neutral button always call `addItems(false)`, and pass `id = id` into the `Item`. Whether that updates in place depends on how the DAO inserts. I expect a replace-on-conflict, but I still need to check it. I prefer this to a separate update path because one save routine stays in charge of building the item.

The file lists `audioList`, `videoList` and `imagesList` live on `MainActivity` statically, so they outlive a recreated activity. `updateDraft` appends the draft's paths to them. After a rotation it runs again and the paths are doubled. I could clear the lists when the activity is destroyed, but that would wipe the files a user has just picked on a new form when it rotates. Clearing them at the top of `updateDraft` is narrower. It only happens when the form is being refilled from a stored draft, which is the one case where the draft is the source of truth.

Two other flows need attention. In `CameraActivity`, the record intent is launched for result with an output Uri. If the activity is recreated while the camera app is open, the result arrives at a new instance. That instance probably needs to keep the pending Uri across recreation so it can still pick up the file and finish. In `ShowFilesActivity`, a delete click probably removes by a position captured at bind time. A second tap on the same view then removes whatever slid into that slot. The image, video and audio adapters all need a look so that repeated taps remove one entry and a later tap on another row removes the right one.

The new draft test logs in, seeds one audio file, and fills the form with "Swat", "01/02/2026" and "9:30 am". It saves through the neutral button and waits for one item. Then it opens that item with `position` 0 and its `id`, and recreates the activity. It checks the three fields and that `audioList` holds exactly the one path. It edits the location to "Main Bazaar" and saves again. Finally it asserts that there is still a single stored item, that it carries the new location, and that its audio paths are unchanged, which catches both the lost-save and the duplicate-row problems.

The camera test will recreate the camera controller after the record intent is sent. It writes to the Uri and delivers the result to the recreated instance, which must finish. The delete test loops over all three kinds. It taps the first row twice and the second once, and must end with only "c".